The People start screen misbehaves in three ways. When loading the account fails, the empty state appears but the pull-to-refresh spinners keep spinning and the screen stays marked as loading, so refreshing again is blocked. Scrolling can hit a bad layout update on the bottom blur view. After an entry is removed, the list can show stale or misplaced rows. All three should work correctly.

In the account load, the success callback clears isAccountLoading and continues, but the failure callback only calls showEmptyContainer(). That leaves isLoading, isRefreshPending and swipeRefreshPending set, and both peopleContainerRefresh and peopleSwipeRefresh still refreshing. The failure path needs to clear those flags and stop both indicators before showing the empty container, so the next refresh can start. In the scroll listener, the bottom blur view gets its layoutParams set to null to force a relayout. A View probably rejects null params and throws. Assigning the view's own existing params back achieves the relayout without that risk.

For the removal branch, the code sends notifyItemRangeChanged(position, itemCount) only when itemCount > columnOffset + 1 and position < size. That never tells the adapter a row went away, and the range count starts from position but uses the full itemCount, which probably overshoots the end. I plan to call notifyItemRemoved(position) and then notifyItemRangeChanged(position, itemCount - position) so the rows after it rebind. The notifyDataSetChanged fallback stays as it is. A test should check that a failed account load leaves both spinners off and the loading flags cleared, and that removing a middle item sends a removal plus a change range that stays within bounds.